When a destination name contains spaces, Chinese characters, "&", "|" or similar characters, tapping Gaode, Baidu or Tencent maps in the navigation chooser opens the app with a broken or truncated destination label, or with wrong route parameters. The destination name should arrive intact in every map app, whatever characters it contains.

Right now the click handler in NavigationUtils builds each map app's route URI by string concatenation and splices `name` in raw. That covers `dname=` for Gaode, `|name:` for Baidu and `to=` for Tencent. Uri.parse then treats any reserved character in the name as URI structure. An "&" starts a new query parameter and cuts the name short. A "|" in the Baidu destination string clashes with its own `latlng:...|name:` separator. A "#" turns the rest into a fragment. Spaces and non-ASCII text get passed through unescaped, and the receiving app may or may not tolerate that.

The fix is to run `name` through Uri.encode at each of the three places it is inserted. I'm not building these URIs with Uri.Builder, because each app's scheme has its own odd format, such as Baidu's `latlng:lat,lon|name:` value. Rewriting them risks changing what the apps already accept. Coordinates are numeric and need no encoding. A null name would still turn into the literal "null", as it does today. A test should cover a name such as "A&B|C #1" and confirm the query parameter for each app decodes back to exactly that string.